A YAML file with broken syntax in the plugin's folders does not produce the "could not be read as YAML" diagnostic. It loads quietly as an empty file, so its effects, mobs, spawners, factions or NPCs just vanish with no clear pointer to the cause. Every loader should report unreadable files. The natural spawn scan should skip them the same way.

In NaturalSpawnManager, the scan wraps `YamlConfiguration.loadConfiguration(file)` in `runCatching` and continues on null, with a comment saying the effect loader reports unreadable files. As I understand Bukkit's static `loadConfiguration`, it catches parse and IO errors itself, logs them, and returns an empty configuration. If so, `getOrNull()` is never null here, the key loop simply runs over nothing, and the error branches in the sibling loaders can never fire. The fix is to build a `YamlConfiguration` and call `load(file)` on the instance, which throws. Then `runCatching` does what every caller already assumes. I prefer this to checking for an empty result, because a legitimately empty file must stay valid and not be reported.

The same swap goes into EffectManager, MobManager, SpawnerManager and FactionManager. NpcManager should stop using `file.toYaml()`. That helper probably wraps the static loader, so it needs a look, and it may become unused. A test should drop a malformed file into the effects folder and check two things. The effect loader reports it once, and the natural spawn scan skips it without adding its own error. A separate empty file should still load with no error.